The screen for posting a help request does not build. It calls toast, LiveData and Retrofit methods by short, unclear names such as W, p and i, and it imports its view binding from a bare databinding package. None of these match the libraries the app uses. It also sends every submission to one submit endpoint, whether the user is creating a request or editing an existing one. I want the screen to compile against the standard library APIs, to show the same validation messages as before, and to send edits and new posts to their own endpoints.

Right now the submit handler validates in a fixed order: title, description, price, then category. For priceType 0 it needs both a minimum and a maximum, and it rejects a minimum greater than the maximum. For priceType 1 it needs a fixed amount. Each failure shows a Chinese message through ToastUtils.W. The handler then fills a MutableMap, calls submitHelp on the API and handles the reply in a callback typed over BaseModel<Any?>?. In initData it pushes helpId with viewModel.helpId.p and watches viewModel.help with .i. These names are unclear and do not match Blankj's ToastUtils, MutableLiveData or Retrofit's Call. The binding import also points at a bare databinding package rather than the app's com.zenrarel.trekker.databinding package. As it stands, the file cannot compile against the real dependencies.

The fix maps each call to its standard counterpart. W becomes ToastUtils.showShort with the same strings. p becomes assigning helpId.value. i becomes observe, with the lambda typed as BaseDto<HelpModel>. The binding import moves under com.zenrarel.trekker. The other presenters and activities are getting the same treatment with Retrofit's Callback, onResponse, onFailure and body(), so this screen should follow that pattern and stay consistent.

For the request itself I stop using a single submitHelp. A new post goes to sendHelp, and an edit goes to editHelp. The branch is on whether params contains "helpId". Both methods seem to take a HashMap<String, Any>: EditHelpActivity now casts its map to that type for sendHelp. So I declare params as a HashMap directly instead of casting. The callback becomes Callback<BaseModel<Any>> with non-null type arguments. That only compiles if sendHelp and editHelp both return Call<BaseModel<Any>>, because the if-expression needs one common type before enqueue. I still need to check both signatures in the API interface. I also need to confirm that the part of the handler not touched here really puts "helpId" into params when editing. Otherwise every edit would quietly become a new post.

Some edge cases. baseModel can still be null, and so can t.message, so showShort has to accept a nullable value. I believe Blankj's overload does, but it is worth a check. The response toast still shows after finish() on success. That behaviour is unchanged, since the order of those calls stays the same. In initData the guard on isNullOrEmpty stays, so a new entry never sets helpId. The observe lambda type must match the declared type of viewModel.help. If that LiveData is not yet typed as BaseDto<HelpModel>, the view model needs the same update. Once it is, the cast of dto.result to HelpModel? is redundant but harmless.

Beyond this file, the help view model has to expose helpId and help as standard LiveData. The API interface needs sendHelp and editHelp. The generated binding class has to live in the package I import from. These probably change alongside this file.

A test should cover a few things. Submitting with no helpId in params calls sendHelp, and submitting with one calls editHelp. The validation messages appear in the same order: title, description, price fields, then category. A minimum above the maximum is refused before any request goes out. An empty helpId never reaches the view model. A reply with code 200 finishes the activity, and any other reply only shows its message.